The hotel card binding class no longer lines up with the base hotel binding it extends. It reads and writes the hotel, category and rating-listener values, and points at one of the card's text views, under names that probably differ from what the base class declares. So the card probably fails to compile, or binds against the wrong members. The card should store and read the values the base class holds and address the same views. Hotel data, discount visibility and the rating click should behave exactly as they do now. The same alignment is needed in several sibling bindings.

Today the binding keeps its state in members called hotel, hotelCategory and hotelRating. The three setters assign to them and then raise dirty bits 0x1, 0x2 and 0x4. The rebind routine copies hotel and hotelCategory into locals. Under mask 0x9 it shows or hides discountLabelText and priceText3 with the same discountVisibility value, sets the guest text on addressText and loads the thumbnail. onPositionClicked reads hotel and hotelRating and calls the listener only when it is non-null. The constructor also clears the tag on discountLabelText, next to addressText and thumbnailImage.

The cause is naming. The base class probably declares the variables as mHotel, mHotelCategory and mHotelRating. It probably exposes the view that this card calls discountLabelText under the name reviewCountText. Each reference needs to match those declarations. The neighbouring bindings show this is not one house style. The spot item binding moves to m-prefixed fields, while the margin binding drops the prefix. So I follow whatever each base class actually declares rather than pick one convention and rename all bindings to it. Adding local fields or renaming the base class would be the wrong fix. A local field would hide the inherited one, so the base class's getters would never see the set values. Renaming the base would ripple into every layout and caller that already uses its names.

The view reference changes name only. It should stay the same inherited view, at the same binding slot, getting the same tag clearing and the same discountVisibility. That shared visibility with priceText3 under 0x9 stays as it is. A view called reviewCountText taking a discount visibility reads oddly, though. I still need to check in the layout whether it is the label the designers meant. Dirty-flag values, masks and the null check on the listener all stay the same.

Other bindings need the same alignment: the plan event, margin and saved-spot bindings, and probably more. The plan event binding also calls binding helpers whose names have to match the helper classes. The first test is that the module compiles. After that, a test should bind a hotel and check that the renamed view and priceText3 share one visibility. It should check that each setter leaves its value in the field the base class reads. It should also check that a click with no rating listener set does nothing, and with one set forwards the bound hotel.